The score system's part-list editing call, `editTeileliste`, has no end-to-end test. The path it takes needs pinning down: the catalogue opens for the identified vehicle with the handed-over list, each part is matched against the catalogue, the call waits while the user works, and when the user closes the catalogue the list goes back with its part numbers and quantities. Without a test, a regression here (the call never returning, parts wrongly treated as local, quantities lost, stray messages) would only show up at the score system. I want a test that drives this flow the way the score system does.

The existing test in this class covers the service from outside: it uses the Axis `Call`/`Service` classes and waits on a separate process. That shows the web-service wiring works. It cannot see into the catalogue window, though, so it says nothing about what `editTeileliste` does with the list once the catalogue is up, or what it returns when the user is done.

The key fact about `editTeileliste` is that it blocks. It opens the catalogue and returns only after the user closes it. So the test has to call `new ScoreService().editTeileliste(...)` on its own thread, keep the result in an `AtomicReference`, and act as the user from the test thread. I call the service in-process rather than through Axis because I need access to `GlobalObjects` and `MainView` in the same JVM. For the backend I use `ClientTestSupport`. It starts a local server, and I point `GlobalObjects` at its props file and at the REST URL on its port. I reset `GlobalObjects` first so that state left by other tests cannot leak in, and I stop the support in a `finally`.

For the "catalogue is shown" signal I wait until `getEtkData().getScoreListenID()` is non-null and `MainView.getInstance().isShowing()`. Checking only that the window is visible could pass before the list has been taken over. At that point I also check that `support.messages` is still "[]", so that opening a score list raises no message along the way. To close, I dispatch a `WINDOW_CLOSING` event on the EDT with `invokeAndWait`. That goes through the same close handling as a real user closing the window, not a shortcut around it. After that I join the call thread, with a 60000 ms bound, so a hang cannot block the build forever.

The input is one job with one SRP and two parts: "11127553833" quantity 1 and "11127503595" quantity 2. The vehicle is "PK12345" and there are no installations. The answer should keep both parts in order, keep the first part number unchanged, and keep the second quantity at 2.0. It should also mark the first part as not `isLokalteil`, which shows it was matched against the catalogue and not carried over as an unknown local part. That last check depends on the test server knowing this part number for the vehicle's network, the one it answers for LOAD_NETZ. I still need to confirm that `ClientTestSupport`'s fixture data includes it. If it doesn't, the assertion would be testing the fixture rather than the matching.

One weak spot: if the call doesn't finish within the join timeout, `antwort.get()` is null and the test fails with a NullPointerException, not a clear message. That is still a failure, just a less readable one. I'll leave it unless it turns out to be confusing in practice. Also, the job and SRP designations are set through `setBezeichung`, which is spelled oddly. The small builders `liste` and `teil` keep that detail out of the test body.

No production code needs to change for this. I do need to make sure `GlobalObjects.resetInstance()` and `MainView.getInstance()` behave well when several tests run in the same JVM. I also need to check that the other test in this class doesn't rely on global state that this one resets.